The interest helper's two main public calculation methods are called test1 and test, which says nothing about what they do. Anyone reading the calculator screen or the unit tests has to open the helper to learn that test1 produces the full breakdown: principal, amount repaid, delay interest, ordinary interest and remaining amount. They also have to open it to learn that the static test produces the detail rows plus ordinary and delay interest. Both methods should have names that describe their purpose, with no change in behaviour, and every caller and comment should match.

DelayInterestHelper exposes an instance method test1. It takes the money, the ordinary-interest and delay-period calendars, the rate type, the user rate, the repayment view and the rate percent, and returns a HashMap<String, String> of the results. It also exposes a static method test with a similar parameter list, which returns a HashMap<String, Object> holding the detail rows and the two interest figures. The names look like leftover scratch names, and comments across the codebase are now written around "test1" in a way that reads oddly.

I'll rename test1 to calculate, since it is the entry point that the activity calls. I'll rename the static test to calculateNorIntMoney, which at least states what it is about. I'm only renaming, so the signatures, the field resets at the start of calculate, and the in-place truncation of the calendars all stay exactly as they are. I won't add deprecated wrappers with the old names. The callers are in-app code, so a leftover alias would just keep the bad names around.

Everything else that has to change is references. The comments inside the helper that mention test1 need updating: the one about both calendars being changed in place and the one about the order of entries with equal timestamps. In CalculateDelayInterest, the call site and the comments about null Calendars for a disabled period, the rate unit, and reading details afterward all need updating. DelayInterestTest calls helper.test1 in several cases and needs the new name. Callers of the static test still need a look. No new test is needed: the existing DelayInterestTest expectations, such as 17.5 delay interest for 2014-09-01 to 2014-09-10, should pass unchanged and show that behaviour is the same.